The PayPal redemption screen fails silently or crashes when something goes wrong. If the screen opens without any amounts loaded, tapping submit crashes. If the redeem request fails, or its response can't be parsed, the user sees nothing. An expired session is not handled either. The screen should show the amount error instead of crashing, sign the user out on a 401, and show the no-internet toast on any other failure.

In PaypalActivity, the submit listener checks amounts.length directly. When the activity starts with no amounts array, amounts is null and that check throws before the amount_error view can be revealed. Guarding with a null check before the length test lets the existing else branch show the error, so I don't need a separate path. In redemToPaypal, the JSONException catch only prints a stack trace, and onFailure has an empty body. A bad response or a network error leaves the user with no feedback, and an expired token never reaches the sign-out flow.

I'll copy the pattern from the sibling screens. In onFailure, a status of 401 calls AuthUtils.on401Error, and anything else shows the no-internet toast through ToastUtils. The JSONException catch shows the same toast. The UnsupportedEncodingException catch stays print-only. This needs the ToastUtils import. I'm doing Amazon, Paytm and Refer the same way so every redeem screen behaves alike. A test should start PayPal (and Amazon) with no amounts, tap submit, and assert that the amount error appears instead of a crash. Ideally it also checks that a 401 signs the user out and that a server failure produces the toast.